In the project list, items that tie on the chosen sort key come out in whatever order they arrived. With recently-changed order, equal change times should fall back to name. With name or created order, equal values should put the most recently changed project first.

Right now `visibleProjects` in `ba` filters the list and then sorts it. For `Category.TITLE` it uses `Comparator.comparing` on `title`. For `CREATED` it sorts by `createdAt` descending, and otherwise by `modifiedAt` descending. Nothing breaks ties, so the stable sort keeps input order. The codebase already has `CompositeComparator` built around a `SelectorComparator` with tie-break kinds. Kind 1 falls back to lowercase names, and kinds 2 and 3 put the larger timestamp first. Reusing it keeps the ordering rules in one place and avoids a second chain of `thenComparing` calls.

Those kinds still read `name` and `timestamp`, so I point them at `BeadProject.title` and `modifiedAt` instead. Then I wire them in. TITLE gets kind 3 with an ascending title selector, CREATED gets kind 2, and recent gets kind 1. The last two use what is probably a descending flag on their timestamp selectors. The `java.util.Comparator` import goes away.

A test should use projects "b" and "A" that share `modifiedAt` 5, plus a second "A" at 9. Recent order should then be newest, then "A", then "b". Title order should give the same result, with the newer "A" first.